The composable lambdas in DeferredScreenContent still cast their composer argument to `Composer`. The rest of the project now passes and expects `t2.e0_2` there. These casts need to match, so the party header and text row screens compile and render against the same composer type as their neighbours.

Right now `invoke` in DeferredScreenContent casts `composerArg` to `Composer` in both the party-header branch and the text-row branch. It then hands that value to `PartyScreensKt.showPartyHeader` and `WidgetsKt.showTextRow` together with the flags from `t2.p_2.B(changedFlags | 1)`. Sibling lambdas such as PairActionLambda, ListSectionLambda and PartyListFunction are moving their casts to `t2.e0_2`. Those callees probably now take that type, so the old cast would no longer line up and calling it would fail.

The smallest fix is to change the local variable's declared type and cast to `t2.e0_2`, and leave the argument unpacking and flag computation alone. This file never calls composer methods directly, so no `shouldExecute` or `skipToGroupEnd` renames apply here. Any remaining branches of this switch that cast to `Composer` still need a check. A test should confirm that both screens still render and that the changed flags reach the callee unchanged.